When a listener registered on the EventBus throws while handling an event, it silently stops receiving every later event, and the failure leaves no trace. A failing handler should not cut off later deliveries, and its failure should be logged so it can be diagnosed.

Right now the subscription filters by class, runs on the io scheduler, observes on the ui scheduler, and subscribes with an onNext that calls onSuccess and an empty error consumer. With RxJava's lambda observer, if onSuccess throws, the observer catches it, disposes the upstream and routes the exception to onError. That handler is empty, so the exception vanishes and the subscription is dead. The "errors are ignored" comment hides that one bad event ends the listener for good.

I'll wrap the onSuccess call in a try/catch inside onNext. The exception never reaches Rx, so the subscription stays open, and I'll report it with Logger.e, including the message. I'm not relying on the error consumer, because by the time that runs the stream has already ended. I catch Exception, not Throwable, so JVM Errors still end the subscription. The Logger import is probably backed by a logging module that needs checking. A test should push an event that makes the handler throw, then a second event, and check that the second one is still delivered and that the failure is logged.